The wake-up receiver that handles background beacon scans and coverage events works, but it is hard to read and maintain. It uses raw iterators with manual casts, bare SDK numbers such as 26 and 30, literal Bluetooth intent extra strings and callback numbers, needless null casts, and byte reads whose results are never used. A field name no longer says what it holds. I want the class cleaned up so that its intent is plain, and so it reads the same way as the related beacon scan handler. Runtime behaviour must stay exactly as it is now.

The receiver has several jobs. onReceive either runs checkLost or, when a background scan receiver pref is set, reads the callback type and the scan result list from the intent. It then parses each ScanResult for an iBeacon UUID, notifies the CoverageListener weak references, and passes the detection to beaconLostChecker. Other methods gate behaviour on the Android version: geofencing below 26, beacon region state from 26 up, and checkLost calls handleExitRegion only above 30. They fan events out to listeners through a raw Iterator, casting each item first to WeakReference and then to CoverageListener.

Nothing here is broken. The trouble is readability. The numbers 26, 30, 1, and the strings "android.bluetooth.le.extra.CALLBACK_TYPE" and "android.bluetooth.le.extra.LIST_SCAN_RESULT" all have platform names: Build.VERSION_CODES.O, Build.VERSION_CODES.R, ScanSettings.CALLBACK_TYPE_ALL_MATCHES, and BluetoothLeScanner.EXTRA_CALLBACK_TYPE and EXTRA_LIST_SCAN_RESULT. Those names have the same values, so I can swap them in without changing any condition. I will keep every comparison operator as it is. The check stays strictly greater than R, and the checks stay less than and greater-or-equal to O, so the version boundaries do not move.

For the listener loops, I will type the iterator as Iterator<WeakReference<CoverageListener>> and call next().get() directly. That only compiles if WakeUpScanController.getListeners() returns a collection with that element type, so I need to confirm its declared type first. I am keeping the explicit iterator loops rather than moving to for-each. That keeps the change small and leaves the iteration order and null handling alone. I will also drop the (String)null and (CoverageListener)null casts at the PrefHelper.get, PrefHelper.getSecure and stopWakeUpBackgroundScan calls. This is only safe if none of those methods has an overload that a bare null would make ambiguous, which I still need to check.

Some edits touch the logic directly. In handleEnterMonitoringRegion and checkLost, exitPeriod is assigned inside the if condition. I will split that into a plain declaration followed by the test against -1. In parseScanResult, the prefix check also writes to offset inside its condition. That value is overwritten by offset = candidate as soon as a match is found. When nothing matches, found stays false and the method returns null, so offset is probably never read in that case, but I will check that. After the UUID is built, the code reads majorOffset and the four major and minor bytes and then never uses them, so those reads go. The method still returns the first 32 hex characters, as before.

The coverageClientManager field actually holds a BeaconCoverageWatcher, so I am renaming it to coverageWatcher everywhere it is created and passed to registerCoverageClient. Where this. adds nothing, I will drop it before beaconLostChecker, exitScheduler and wakeUpScanController. The beacon scan handler is getting matching cleanup: regionMonitor and ranger become beaconLostChecker and exitScheduler, and contex becomes context. That keeps the two classes aligned. The two new imports, BluetoothLeScanner and ScanSettings, are needed here.

Because the behaviour must not change, tests should guard the existing paths. One test feeds parseScanResult a valid iBeacon record with the prefix at each candidate position from 2 to 5 and expects the same UUID. A record with no prefix should still return null. A second test sends onReceive an intent with callback type CALLBACK_TYPE_ALL_MATCHES and a scan list, and checks that listeners get onBeaconScanned. The version-dependent branches in triggerExitCoverage and onBeaconCoverageExit should still fire exit events on each side of O.